The product shimmer placeholders (the grid, list and carousel views) are built on an in-house `shimmer.AlphaShimmerBuilder`. The project now wants them on Facebook's Shimmer library, so all three views should use one shared, maintained implementation. In the grid view, the placeholder count should also cope with a missing `limit` and not depend on it always being set. The locale-driven direction and the auto-start behaviour must stay the same.

Right now each of the three shimmer views builds its config from `AlphaShimmerBuilder`, sets the direction to 2 for Arabic and 0 otherwise, and turns on auto-start. I'll switch all three to `com.facebook.shimmer.Shimmer.AlphaHighlightBuilder` and keep `setDirection` and `setAutoStart(true)` as they are. I'm assuming the integer direction values mean the same thing in Facebook's builder, and that the shimmer container in each binding accepts a Facebook `Shimmer`. Both are worth checking. The layouts probably need to use `ShimmerFrameLayout`, and the Gradle dependency may need adding. After that, the old builder import should be gone everywhere.

In the grid view, the placeholder branch computes `minOf(it.limit, 10)`. It seems `limit` can be nullable on the model, so I'll fall back to `it.limit ?: 0`. When it is null there are no placeholders, which is better than a compile error or a crash. I'll also change `combinedList` from `MutableList<Any?>` to `ArrayList<Any>`, probably so it matches what `adapter.submitItems` expects. That means the real product items must be non-null; I need to check that before adding them. Tests should check three things. A limit of 4 gives the indices 0 to 3 as Long. A limit above 10 is capped at 10. A null limit gives an empty list. A lightweight check could also confirm that the shimmer direction is reversed for an Arabic locale.